After a shelf is dragged to a new position in shelf management, the tests only confirm the stored order. They do not check what the My Shelves screen actually displays. Reordering should show up there in the same order too, and a test should pin that down so the screen and the model cannot drift apart.

The shelf-reorder test in ShelfManagementTest drags row 2 onto row 3 and then checks the order three ways through names(): right after the drag, after loadShelvesFromDatabase, and after ShelvesTest.sync. All three read from the model. None of them looks at what the My Shelves panel renders, so a panel that kept showing the old order would pass.

I'll add a small helper, shown(). It reads the children of R.id.shelvesLayout, casts each to NewShelfView, and joins getShelfInfo().name with ';' to match the names() format. It skips child 0, which is My Books. It also skips the last child, which I believe is the drop zone; I still need to confirm that against the layout code. After the drag, the test opens the shelves menu item, idles the main looper, and asserts "We Recommend;C;B;". If the panel doesn't rebuild from the reordered model, that needs fixing too. The other tests that read panel children by position assume the same layout.